A free user's home screen on the app's seventh day shows a day-7 banner, and after that banner is closed, a gift in the header. Tapping either one should open the lifetime offer at the discount the banner advertises: 30% while the banner is showing, 20% from the gift once it is closed. Today the lifetime offer always prices itself at 30%, whatever opened it. The home screen's entry points also need to reach it. The purchase test should follow this real path from home with the store's prices, not open the dialog directly.

The current test for the lifetime offer builds a SettingActivity and creates UpsaleLifetimeDiscountDialogFragment itself with DiscountType.LIFETIME_DISCOUNT_30. It checks that the store's $29.99 and $49.99 show up and that Get now runs a purchase flow which ends unpaid. That test cannot fail for the real problem. UpsaleLifetimeDiscountViewModel ignores what it is given: its discountType is hard-wired to LIFETIME_DISCOUNT_30. So any non-30 entry point would quietly show the 30% product. Nothing on the home screen opens the offer either.

I'm fixing the view model so discountType comes from the dialog's saved "DISCOUNT_TYPE" and falls back to LIFETIME_DISCOUNT_30 when there is none. That keeps existing callers working. In App I'm setting the scenario config's goToDay7Return to call upsaleManager.showUpsaleOffer on the current activity. The scenario kind is USER_ACTIVE_3_DAY_FIRST_7_DAY while isShowDay7ReturnBanner holds, and USER_CONSIDERATION_DAY7_INITIAL_OFFER otherwise. This matches how HomeViewModel prices the banner. I'm routing through the upsale manager rather than having the home fragment build the dialog. That way the scenario decides the discount, and the banner text and the offer can't drift apart.

The test then has to drive the real path. It needs the app to be on its seventh day, so the install time goes to seven days plus one hour ago. The user must also qualify for the banner, so keyboardActive3DaysInFirst7Days is set to three trues.

The fake store must list all three packs: lifetime30 at $29.99, lifetime20 at $39.99, and lifetime at $49.99. Without lifetime20, handleData probably finds no matching product on the gift path, and the price stays null. The test opens MainActivity, gets the home binding from the "f0" fragment, and asserts the banner title is home_day7_return_banner_title formatted with 30. It taps the banner and waits for the offer via the shown helper. It checks $29.99 against the $49.99 original, taps Get now, and expects the purchase flow to end with false. It then closes the offer.

For the second half, the test taps the banner's own ivClose, which probably moves the user from the banner state into the gift state. It reopens main and taps the toolbar's day7ReturnGiftView. Now it expects $39.99, which shows the 20% product was chosen rather than the old fixed 30%.

One edge case: the purchase state flow already holds false from the first tap. So I reset it to null before the gift path, or the final assertion could pass without a second purchase flow running. The test ends by asserting app.isPremium() is false, so neither unpaid flow leaves the user premium. Since the dialog is no longer built by hand, the DiscountType import becomes unused and goes. The test needs R, FragmentHomeBinding, ScenarioConfigImplKt and List imports instead.